The EDR event-log calls made when Next-Gen AV is switched on or off pass the second argument to `setEventLogVariables` as a null forced to `Long`. That forced type no longer fits how the method is called today. The enable and disable audit events should keep logging exactly as they do now, with no build problems. The incident ticket-status logging has the same issue and needs the same fix.

Today, when `isNextGenAVEnable()` is true, the controller sets NGAV_STATUS to "true" and logs event 80103 with the remark key "dc.edr.ngav.enabled.remarks". Otherwise it may store a non-empty disable reason, sets NGAV_STATUS to "false" and logs event 80104 with "dc.edr.ngav.disabled.remarks". Both calls pass `(Long) null` as the second argument to `setEventLogVariables`. That cast ties the call to a `Long`-typed parameter or overload. If the parameter type has moved, or the `Long` overload is gone, the cast is wrong or at least misleading. That is probably why it has to go.

I'll pass a plain `null` rather than cast to some new type, so the call no longer depends on that parameter's exact type. The risk is ambiguity. If more than one overload takes an unrelated reference type in that position with the same remaining arguments, a bare `null` won't compile. I still need to check the overload set on `EventLogHandler`. I also need to confirm that the handler still treats null there as "no specific target". The two calls in `EDRIncidentDetailsController` for event 482 get the same treatment. A test should check that enabling logs 80103, that disabling logs 80104 with the right remark keys, and that the status updates stay unchanged.